The lock screens send and match protocol command codes as bare string literals ("EA", "EB", "6B" and others), and their callbacks use throwaway names such as o, i, s or b. A reader cannot tell what a code means or what a callback argument holds without tracing the device manager. I want the lock settings screen, and the related lock screens, to refer to commands by meaningful shared names and to use descriptive variable names. Behaviour must not change: the same bytes go to the lock, replies are handled the same way, and the version strings read the same.

In the lock settings screen, the gateway-parameter button calls showLoading and then sendCommand("EA", "01"). The reply comes back through onMessage, whose switch on cmd has a matching case "EA". That case builds four version strings from data[2] through data[9] and posts a dialog to the main looper. The literal appears in two places that must agree, and nothing at either site says what "EA" means. The private sendCommand takes parameters named type and cmd, even though cmd is really the payload body. The LMSendDataCallback overrides use o, i and s, and the bundle in onClick is called b. None of this is broken, but it is hard to read and easy to get wrong when someone adds a command.

The fix is to use the shared message-type constants, as the other lock screens in the same cleanup do with DEVICE_OPEN_DOOR and DEVICE_DOOR_LOCK_TEMP_PWD. I will use MsgType.DOOR_PARAMETER both at the send site and in the switch case, so the request and the reply handler name the same thing. I could define a private constant inside this activity instead. But the "EB" and "6B" codes are being centralised in other screens, and a per-activity constant would spread the same code across several files again. So the shared type is the better home. One thing to confirm: a Java switch case needs a compile-time constant, so DOOR_PARAMETER has to be a static final String whose value is "EA". If it is anything else, the case either will not compile or will stop matching the lock's reply, and the dialog will silently never appear.

The renames are mechanical. The parameters become msgType and body, which says what each one actually carries. The callbacks take result, index and msg. The bundle becomes bundle. The failure handling has to stay exactly as it is: when result equals "执行错误", nothing is toasted and loading stays up, and any other failure is toasted with result.toString() and hides the loading indicator. The callback in the other sendCommand path, the "5D" one, only hides loading in both branches, so renaming its arguments changes nothing. I am leaving "5D" as a literal for now unless a matching constant already exists. That should probably get a look later.

In the version strings, data[2] + "" + "." + data[3] has a redundant empty string. Java evaluates left to right, so a byte plus "." already produces a string, and dropping + "" gives the same text. That means signed byte values still print as signed numbers, so a byte above 127 still shows as negative. The at-least-10-bytes requirement on the payload is also unchanged. I am not fixing those here, and the existing comment still describes them accurately.

Other files change alongside this one. The temporary-password screen, the peephole screen and the main lock screen get the same treatment. The peephole screen also replaces the literal 11 with a device-type constant for the lock, and drops a redundant toString on deviceDID, which is presumably already a String. Each of those files needs the new import, and this one needs MsgType imported too. I should check that no remaining switch elsewhere still matches "EA" as a bare literal next to the constant, so the two cannot drift apart.

A test should pin down three things. First, tapping the gateway-parameter row sends the same type code and body "01" as before. Second, an onMessage carrying that command code still reaches the version-dialog branch. Third, a payload with data[2]=1 and data[3]=5 produces "1.5" for the first version string. A failure callback with "执行错误" must leave loading visible, and any other failure must hide it.